The Firebase analytics tracker stops compiling against the reworked analytics user model: a user's attributes are no longer exposed as a property. Setting and resetting Firebase user properties should keep working, so user attributes still reach Firebase and are cleared on reset.

Today FirebaseAnalyticsTracker reads user.attributes in both resetUser and the user-setting method. resetUser sets each key's user property to null, and the setter pushes each value through toString, because Firebase user properties accept only strings. The analytics user model is changing so that attributes come from a getAttributes() function rather than a property. The profile tracker makes the same switch, and there the email mapping also moves from user.category to user.email. Here I only need to call user.getAttributes() at both sites and keep the existing per-entry handling unchanged. Since the same function feeds both methods, reset probably clears exactly the keys that set wrote.

Whether getAttributes() builds a fresh map on each call still needs a look. Either way, the keys should stay stable between set and reset. A test should check that setting a user writes each attribute as a string property, and that resetting sets the user id and every one of those keys to null.